On an app's long-press options sheet, tapping More expands the sheet and puts in the divider, but nothing appears below it. The expanded part should offer an "add to category" tile, and tapping it should open the add-to-category page in place of the sheet. That page lists the app's category (for example music, with its description), hiding, and creating a new folder. Today users cannot file an app into a category from the options sheet at all, and the expanded part looks broken because it is empty.

Right now appTiles builds a fixed array of five action types (favorites add, blacklist add, edit icon or name, app info, uninstall) and turns each into a TileItem with an id from IdGenerator.idCounter. The More tile's DialogInterface.dismiss runs TaskDispatcher 2 to expand the sheet. It then rebuilds adapter.items from host.queue. The expand step adds the divider, but nothing else is ever queued after it, so the expanded part is empty. Of the expanded actions, the add-to-category one (TileActionReference 15) is the one with a real body behind it. So after expanding, I want to queue an ADD_TO_CATEGORY tile and flush the queue before the adapter snapshot is taken.

To avoid repeating the TileItem construction, I'll pull the loop out of appTiles into a private varargs helper, tiles(...). appTiles then calls it, and the More handler uses it too. That keeps the id allocation identical for both. The page the tile opens (CoroutineBody 0, then WidgetSetup) reads the launcher model out of context.componentHolder. Nothing sets that field today, so I'll build a ComponentHolder carrying only context.filter in the slot the page reads, with the other ten left null. That probably holds only while the page touches nothing else, so a later page that reads more will need a look. Separately, WidgetSetup looks up the usage breaker by UsageBreaker, but the container registers it as UsageChecker. That lookup has to change as well, or the page fails before it shows.

A test should long-press Maps and tap More. It should then assert the exact tile order: the five base tiles, then EXPANDED_DIVIDER, then ADD_TO_CATEGORY. Next it taps the new tile and waits for the music category text. Finally it checks the page's non-empty rows: the title, music with its description, blacklist, hide apps, and create folder. There should be no usage-breaker or private-space row.